Activity_Chat_General, Activity_Principal and Activity_Chat each carry their own copy of the push-notice handling for GOT_FRIEND, GOT_MESSAGE, GOT_REQUEST, GOT_MESSAGE_CHAT_GENERAL and GOT_DENUNCIA. Each screen has its own receiver classes, its own priority-2 registration in onResume and unregistration in onPause, and its own copy of the background task that re-reads the star count. The copies differ only in small ways, so every fix has to be made three times and they drift apart. Behaviour should stay exactly as it is: the same sound, toasts, star refresh, drawer redraw and per-screen handling of chat messages. The only aim is to keep one copy of the shared logic.

Activity_Chat_General currently holds five inner receivers: SoundReceiver, RequestReceiver, AcceptedReceiver, ChatDeniedReceiver and ChatMessageReceiver. onResume registers each one with its own IntentFilter at priority 2, and onPause unregisters all five. Every receiver except the chat one plays R.raw.notification and ends with abortBroadcast. The request, accepted and denied receivers also show a toast and start StarsSyncTask. That task fetches the main profile through PerfilApi, stores estrellas in prefs if the value has changed, and redraws the drawer in onPostExecute. ChatMessageReceiver is the one that really belongs to this screen, because it appends the incoming line to the visible list through anade_mensaje.

Activity_Principal and Activity_Chat contain near-identical copies of the same code. Activity_Chat even uses its own receiver names, MessageReceiver and DeniedReceiver. The duplication is the real problem. I want one abstract PushReceivers class in the activities package that owns the five receivers, the filters, register and unregister, and StarsSyncTask. Each screen then supplies only what differs through a small inner subclass, here called Receivers.

I could use a static helper that takes callbacks, or a base activity class. I don't want a base activity: these screens already extend AppCompatActivity, and pushing the receivers into the class hierarchy would tie unrelated drawer code together. A composed object holding an Activity reference, with overridable hooks, keeps each activity's change small. Those hooks are redrawDrawer (abstract, since every screen redraws its drawer differently), onMessage, and onChatGeneralMessage. By default onChatGeneralMessage saves the message through AppUtils.saveChatMessage so it is there when the general chat opens. Activity_Chat_General overrides it to call anade_mensaje instead, and overrides redrawDrawer to call setupNavigationDrawer, which is exactly what StarsSyncTask.onPostExecute did here.

I need to keep the details that matter. Priority 2 has to stay, or the app-level receiver would also get the notice and post a notification while the screen is open. abortBroadcast has to stay in every receiver, including the chat-message one. Register and unregister must stay paired with onResume and onPause so nothing leaks and nothing is unregistered twice. Error logging used to name the screen in its text, so the shared class should keep the activity's simple name for its log messages. The toast strings (SOLICITUD_ACEPTADA, TE_QUIERE_CONOCER, DENUNCIADO) and their integer arguments must carry over unchanged. In the old AcceptedReceiver and ChatDeniedReceiver the error log sent an empty token, while the others sent the stored token. That is a small inconsistency, and the shared code will settle it one way or the other.

In this file I remove the BroadcastReceiver, IntentFilter and MediaPlayer imports. Context, Intent and Toast may still be needed elsewhere, so I'll check before removing them. The other two activities get the same treatment: their own Receivers subclass, and removal of the imports they no longer use (Calendar, Toast and the PerfilApi classes, wherever they became unused). Activity_Chat registers inside a conditional branch of onResume, so its call to register needs to sit in that same place.

A test should check that after onResume a GOT_MESSAGE_CHAT_GENERAL broadcast with priority 2 adds a row to the general chat list and is aborted. On Activity_Principal, the same broadcast should save the message instead of displaying it. A GOT_FRIEND broadcast should show the accepted toast and trigger a drawer redraw once stars are fetched. After onPause, none of the receivers should react and no unregister exception should be thrown.